Network requests started through the caching call-back transformer keep running after their screen is closed. The subscription is created inside the transformer and nothing ever holds it, so nothing can cancel it. When the answer arrives later, the callback still hides the loading dialog, delivers results to the view and shows errors, all against a view that has already been destroyed. The wanted behaviour is that every request made this way belongs to the screen's presenter. A request still running when the presenter is destroyed is dropped, so no late answer reaches a dead view.

Today the transformer takes an INetWorkCallback, the view, the error handler, a network code and a showLoading flag. In its call method it optionally shows loading, then subscribes to the incoming observable on the io scheduler and observes on the main thread. It hands success, failure and exception to the callback, and hides loading when the request finishes. It then returns Observable.empty(), so callers drop what compose gives back. The Subscription returned by subscribe is thrown away. That is the cause: no one can unsubscribe, so the Subscriber's callbacks can fire after the presenter's onDestroy.

The owner has to be the presenter, since its lifetime matches the screen. MvpBasePresenter gets a CompositeSubscription, a public addSubscribe, and a clear in onDestroy before calling super. The transformer then takes MvpBasePresenter<?, ?> instead of the INetWorkCallback interface and passes its subscription to addSubscribe. I could instead return the subscribed observable and let each caller manage it. But the transformer already deliberately returns empty and starts the work itself, so callers have nothing to keep. Moving ownership into the one place that subscribes is simpler. Putting addSubscribe on INetWorkCallback would make every implementer carry subscription handling. Narrowing the parameter type is the smaller step. I use clear rather than unsubscribe so the composite can still be used if the presenter somehow issues work afterward.

Every call site that constructs this transformer must now pass a MvpBasePresenter. Any caller passing some other INetWorkCallback needs a look. A cancelled request never reaches the Subscriber's terminal callbacks, so a loading dialog shown for it will not be hidden by this path. That is probably fine since the view is going away. A test should start a request that has not yet emitted, call onDestroy on the presenter, then emit. It should assert that neither onSuccess nor the view's error message is called. A second test should check that a normal request still delivers results.